The user center's first "more" entry should open the user's own address list: load their saved addresses with the current session and show each row with the contact's name. Nothing is being picked there, so rows must not show the choice button that belongs to choosing an address at checkout.

The address list rows carry an address_choice control. It only makes sense when a flow such as checkout asks the user to pick an address. Opened from the user center, the list is for viewing, so the control should be hidden, probably through an option the user-center entry passes in. I need to check how the activity decides this today and make the user-center path turn it off. I also need to confirm that the first item of the configured more-item list targets the address list activity.

The test should not hard-code the activity class. It should resolve it through ConfigHolder.configuration.getMoreItemList().get(0).getTargetModel(), so the config wiring is covered too. It builds that activity and waits until the sampled userAddressList response fills the adapter with two entries. It checks that the request sent sessionid "s1", that row 0 shows "张三" in address_name, and that address_choice is GONE. While here, I am also cleaning up ListAdapter. It duplicates GridAdapter apart from its inflated layout and GridAdapter's gridItemWidth layout params, so it can subclass GridAdapter and override a newCell hook. Grid cells keep their gridItemWidth layout params inside GridAdapter's own newCell, and list rows do not get them.